When a feed is cut off or malformed, parsing currently throws, so a kiosk whose tail is broken loses even the magazines that were read correctly. Those should be kept. A sub-issue's page list, however, must never be cached from a half-read file; it should stay unset and be retried on the next call.

Right now getPages calls Helper.parse inside a try. A parse error throws, the outer catch logs "Reading issue details failed", and pages stays null, so the next call tries again. Helper.parse is about to stop rethrowing. It will print the error and return false, so handlers such as KioskHandler keep what they collected before the fault. If I leave getPages alone, a broken page info file would no longer throw. It would then assign handler.getPages() with a partial list and cache it for good, with no retry. So I will assign pages only when parse returns true.

I considered throwing from getPages on false to reach the existing catch. Gating the assignment is simpler, and the helper already prints the error. The stream is still closed in the finally. I will update the comment to cover parse failure as well as read failure. Other callers that catch or declare the old exception probably need a look, because parse no longer declares it. A test should check two things: that a truncated page info file makes getPages return null, and that a later call against a valid file returns the pages.